The video controller has fallen out of step with the icon-style helper and the limit-tips view it uses. It still calls their old names: the orientation hook, skip-button binding, the screen-rate type and getter, and the three non-VIP tips methods. Those classes now expose applyLayoutMode, addMarginListener, PhoneRate/getPhoneRate, showMidLevelTip, showHighLevelTip and showMainTip, so the controller needs to call these. The controller should work exactly as before: layout reacts to orientation, the skip button is styled, and each tips type shows the same tip or reports a skip. The comment describing the tips mapping should match the new names.

The controller talks to VodIconControllerStyle in four places. When the orientation is set up and again when it changes, it calls onOrientationChanged(videoOrientation). When it inflates the skip action button, it calls bindSkipButton(view). getScreenPhoneRate returns a VodIconControllerStyle.ScreenRate through getScreenRate(). In the tips path, a nested conditional sends resolvedType 0 to addVipTips, 50 to addLimitTips, 99 to addNetworkTips and 100 to addExtraTips. Any other value counts as skipped, and tipsCompanion.onTipsSkipped gets the caller's tipsType. The collaborators now use the new names, so these call sites are stale and probably stop the controller from compiling.

I am only going to rename calls in this controller. I am not adding forwarding aliases to the other classes, because that would keep two names for one behaviour and hide the rename. The important rule is that the mapping stays exactly as it is. 50 goes to showMidLevelTip, 99 to showHighLevelTip and 100 to showMainTip. The negations stay, so a false return still counts as a skip. The VIP branch and its four episode arguments stay untouched, and so does the fall-through true for unknown types. Both orientation call sites need the same rename, and both keep their null check on the local iconStyle copy.

I still need to check the collaborators' signatures. applyLayoutMode should take the same orientation value. addMarginListener should accept the inflated skip view. The three show methods should return boolean. limitTipsView.setScreenRate should accept PhoneRate, because getScreenPhoneRate now returns that type. Other callers of getScreenPhoneRate outside this class may also expect the old type and need a look. The inline comment that lists the mapping gets the new method names so it does not mislead.

A test should drive the tips path with resolved types 0, 50, 99, 100 and one other value. It should check that each of the four known types calls its matching method. It should check that a false return, or an unknown type, calls onTipsSkipped with the original tipsType. It should also check that changing orientation reaches applyLayoutMode on the icon style, and that inflating the skip button passes its view to addMarginListener.